The copy walkthrough's shared step bodies for login, life-map capture, the life-map map, the paywall, settings and profile no longer match the current screen APIs. The screens' state classes and parameters have been reworked, so these entries no longer build, and the showcase cannot render the localized copy frames. Please bring each entry in line with the current screens so every frame renders again. Each frame should show the same kind of copy it was meant to capture, and the doc comments should describe what the frame now shows, so reviewers can still trust the walkthrough.

This object holds the composable bodies that the copy walkthrough uses for several steps: two login frames, two life-map capture frames, a map loading frame, a paywall frame, two settings frames and two profile frames. Each builds a UI state, mostly by named arguments, and passes it to a screen. Those names belong to an older shape of the screens. LoginUiState is built with googleSignInAvailable, appleSignInAvailable and codeSent. LifeMapCaptureUiState is built with route, timeBucket and firstRun. LifeMapMapUiState gets loading. SettingsUiState gets activeDialog. ProfileUiState gets loading and saved. Some screens also take lang, announcementsEnabled or accountDeleteEnabled. The screens have since been renamed or reshaped, so this code no longer compiles against them.

The fix is mostly a mapping onto the new names. Login availability becomes googleConfigured and appleConfigured. The code-entry step is now a link-sent step driven by magicLinkSent. Capture takes exampleRoute and localTimeBucket, and both LifeMapCaptureScreen and PaywallSurface take language instead of lang. The map's loading flag is inverted into loaded, so I pass loaded = false where loading = true was. SettingsUiState uses dialog for the delete-confirmation dialog. ProfileUiState uses isLoading.

I thought about keeping old-name aliases or wrapper functions on the screens so this file could stay as it is. That would leave two vocabularies for the same state, and other showcase code is already moving to the new names. The session and map frames now use questionId, pauseId and loaded, the paywall fixture uses isLoading, and the onboarding renderer uses the renamed attempt flags. So I rewrite the call sites rather than keep a compatibility layer.

A few entries cannot map one-to-one. firstRun has no counterpart on the capture state, so I drop it. The Evening frame previously had no time bucket. Now it simply falls back to the state's default bucket, which I expect to be morning, so its comment should say it shows the route's copy at another time of day rather than without a time variant. SettingsScreen no longer takes the announcements and account-delete flags, so both settings frames pass only state and onAction. The comment that they share the same flags no longer fits, and should say that only the dialog differs. Profile has no saved flag any more. The nearest frame that still shows distinct copy is the editing one, so I set isEditing = true, and the comment should say it renders the editing copy instead of a saved confirmation. The remark that referral copy comes only from the first profile entry still holds, because only that entry sets referralCode.

The file's stable parts should stay put. The lambda names, the fixture strings "hola@ejemplo.example", "Alejandro" and "FRIEND42", the remember { {} } action handlers and the paywall(PaywallMoment.Look) state all stay the same. The walkthrough list in the other file refers to these bodies for the replaced steps, so their identities must not change. Alongside this, that file's imports have to drop the screens that no longer exist, such as HomeScreen, LoginScreen, the onboarding step screens and the watching screen. It also needs SettingsDialog instead of DeleteStep, and Veteran moves into the onboarding renderer with the renamed attempt flags.

For testing, the main check is that the showcase builds and the walkthrough renders every frame in each language without a crash. Beyond that, a test should confirm that each frame shows the copy its comment promises. The second login frame should show the link-sent step, not the email form. The map frame should show only the loading state. The second settings frame should show the delete-confirmation copy over the screen. The second profile frame should show the editing copy. Comparing the rendered text for the Evening frame against the night Bed frame would also catch a time bucket that is silently ignored.